In the chat jobs tests, three j17 incoming-call tests each repeat the same four-line setup before they check anything. Each one starts the app for the receiving user, has the caller invite them, waits for the call screen, and taps 接听. The copies differ only in the media type, AUDIO or VIDEO. This makes the tests slower to read, and a change to how an incoming call is answered would have to be made in three places. The tests should state this setup once and keep exactly the same behaviour and assertions as today.

Three tests in ChatJobsTest build the same scene by hand: j17_incomingCallAnsweredAfterBalanceCheckThenForceHangupEndsIt, j17_callerHangingUpDuringTheBalanceCheckLeavesNothingToAnswer and j17_answeringWithoutDiamondsShowsBalanceDialogAndKeepsRinging. Each calls startApp(me) and then invite(callerId, "" + me.getId(), mediaType). Each uses follow on the application to get the SingleCallActivity, finds the Button labelled 接听 in the decor view, and clicks it. Only the media type varies: two tests use "AUDIO" and the balance-dialog test uses "VIDEO". Whatever comes after the tap is specific to each test. That includes waiting for getActiveTime, injecting a CallHangup signal, and waiting for the balance dialog.

The duplication is the whole need. These four steps mean one thing, "I answered the caller's incoming call", so I want them in one private static helper next to the existing call helpers. It will take callerId, the logged-in Login0ActSubmitResultEntityUserBean, and the media type string. Passing the user bean rather than its id keeps startApp(me) inside the helper. The helper builds the invite's string id itself, as the call sites do now.

I considered also folding in the Backend.login calls. I don't, because the tests log in differently: two log in "13800000005" and the third uses a fresh mobile(). The caller setup also stays with each test. The helper returns nothing. No remaining test uses the SingleCallActivity reference after the tap, since they reach the session through RongCallClient.getInstance().getCallSession(). I name it answerIncoming and give it a short doc comment that describes the state it leaves behind, in line with the other helpers in the file.

The ordering has to stay exactly as it is. In the hang-up test, the CallHangup signal must arrive after 接听 is clicked but before the balance check's answer reaches the main thread. The helper therefore must not idle the main looper or wait on anything after the click, and it must return right after performClick. If it waited for the session or for network traffic, that test would stop covering its race.

Nothing else in the file has to change. startApp, invite, follow and find are already helpers the tests call, and the existing imports cover SingleCallActivity, Button and RuntimeEnvironment. The check for this change is that the three tests still pass and assert the same things as before. The AUDIO test still reaches a nonzero active time and a CallAccept in the caller's inbox. The hang-up test still sees the 200 from /api/other/isBlance, and the VIDEO test still shows the balance dialog with the active time at 0.